The class-hour audio screen still reads the FAQ-button setting through `AppData.DEFAULT`. The other class-hour screens are moving to `AppData.instance`. This screen should read the same shared setting the same way, so that the FAQ entrance behaves consistently and the code keeps compiling against the updated data holder.

In `initTip` and `showSubmitIssueEntrance`, this activity reads `AppData.DEFAULT.isFaqButtonClosed()`. When the result is true, it shows the small answer image in the title bar and enables the next action. The sibling screens are switching to `AppData.instance`: realia, rich text, video, offline, live, homework and practice upload. The Java test-info screen moves there from `AppData.INSTANCE`. So the accessor name is being unified across the project, and this file has to follow or it probably will not build.

I'm only changing the accessor. The branching on `isElecBtnClose` stays as it is, so the FAQ entrance behaves the same. Any remaining `AppData.DEFAULT` uses elsewhere still need a search. Other holders such as `ServerData` and `ElecData` are being touched in other files, but nothing in this file needs them. A build plus a quick check that both methods still show the answer image when the flag is closed is enough.